Local variable names in the browse screens do not follow Java naming conventions or say what they hold. MediaSubCategoriesFragment has a MoviePresenter stored as mediaPresenter and a snake_case counter named item_id. Similar problems appear in the search, home and series detail screens. These names mislead readers, for example by implying a MediaPresenter where a MoviePresenter is used. The local names should become conventional camelCase and describe their contents, with no change in behaviour.

In MediaSubCategoriesFragment, the method that rebuilds the rows clears mRowsAdapter and creates one presenter per card kind. The MoviePresenter among them is named mediaPresenter. The project also has a MediaPresenter class (HomeFragment uses one for the favourites row), so this name suggests the wrong type. Inside the category-leaf branch, a counter named item_id supplies each ListRow's id through post-increment. It is the only snake_case local here and stands out against names like listRowAdapter and headerItem.

I'll rename mediaPresenter to moviePresenter to match its type and the neighbouring seriesPresenter and channelPresenter. I'll rename item_id to itemId. These are pure local renames with no reuse elsewhere, so every reference inside the method must change with them. That means the adapter built for non-"adultos" movie rows and the setId(itemId++) call. The ids keep starting at 0 and incrementing per leaf row exactly as before. Headers, presenters and the "adultos" branch are untouched.

MySearchFragment has the same copied block, so it gets the identical renames. While doing this I'll apply the same treatment in HomeFragment (UserName, the topLink click parameter, mPresenter) and in the series detail fragments. There, a SeriesData parameter called list becomes series, and m-prefixed locals lose the field-style prefix. No new test is needed beyond compiling and confirming the rows, ids and headers render as before.